On the game screen (Juego), the ad banners can take up so much space that the Herobrine view ends up with no height and disappears from the screen. Herobrine must stay visible with a real size while the banners are showing, because without it the game cannot be played.

The test builds the Juego activity with Robolectric. It calls Pruebas.banners with the anuncio4, anuncio_juego and anuncio_juego3 views, looks up R.id.herobrine and taps it. It then only checks the interstitial log. Nothing checks that Herobrine still has room once the banners take their space. So if the layout lets the banners squeeze it to zero height, the test still passes. The real cause is probably in the activity's layout file: the banners sit in fixed space and the game area does not get what is left over. That layout needs a look and a fix.

The test should pin down the outcome that matters. Right after the banners are set up, Herobrine's height must be above zero. That is why I import assertTrue and check getHeight() > 0, with a comment in Spanish like the rest of the file. Checking the size of each banner would tie the test to ad sizes instead of to what the player sees. This only works if Robolectric actually measures the layout after setup(), which I still need to confirm.